Several adapters and activities carry small redundancies that make the binding code harder to read than it needs to be. In the collect list adapter, getView copies `position` into a second local, `index`, even though `position` is already final. It also wraps an already built SpannableString in another SpannableString before setting it. The wanted outcome is a cleaner getView that displays the same rows and launches the same intents and broadcasts as today.

In getView, `position` is already declared final, but the method still copies it into `final int index` and uses `index` in several places. It indexes `bitmaps` and `urls` during binding, and the click listener uses it for the `url` and `logo_path` extras and for the `index` extra on the "toChange" broadcast. Since `position` is final, the anonymous listener can capture it directly, so the alias only adds noise. I'll drop it and use `position` everywhere. Separately, the title is built as a SpannableString `ss` with an AbsoluteSizeSpan over its whole length, and then passed as `new SpannableString(ss)`. That makes a second span-preserving copy that nothing else uses, so passing `ss` itself to setText is enough. The "无标题" fallback branch stays as it is.

This is meant to leave behaviour unchanged. The same array slots are read, and the intents carry the same extras and values. The visibility quirk also stays: the icon is only ever set to VISIBLE when `isShow` is true. That is outside the scope of this cleanup, so I'm leaving it. The same alias and double-wrap pattern appears in HistoryAdapter and MainActivity's search hint, and those get the same treatment. The remaining small redundant locals, such as the declare-then-assign `db` and the `vison` temporary, get folded in too. A test should bind a row and check the title text and its size span, the url text, and the icon bitmap. It should also click the row in both icon-visibility states and assert that the intent extras and the broadcast index match the position.